The invite-friends screen and the code around it read and write the saved language settings through repeated explicit casts on the preference helper's fields. These casts make the locale and highlight logic hard to read and hide type mistakes until runtime. The code should read cleanly and the compiler should check the types, with no change in behaviour.

Right now every access to `preferenceHelper.e` is cast to `SharedPreferences`, and every use of `f_2` in `LanguageChoiceListener` is cast to `SharedPreferences.Editor`. That is probably needed only because those fields are declared with a looser type. Once the helper declares them with their real types, which probably happens alongside this work, the casts add nothing, so I drop them here and at each call site. The same applies to the `(String)` cast on `productModel.images.get(0)` in `MultiCardAdapter`, assuming `images` becomes a typed list. I could keep the casts as harmless noise. But with precise field types the compiler, not a runtime `ClassCastException`, catches any mismatch. I also need to check whether the `SharedPreferences` import is still used.

Behaviour has to stay identical. The saved locale is applied only when "Language" exists and holds a non-null value. "LanguageType" is read with a default of 0, and only 1 highlights English. Each put is followed by its own commit, and the order of writes in the listener stays as it is. A test should pin down these cases: a missing or null "Language" leaves the locale alone, a missing "LanguageType" gives the Hindi highlight, and both keys are stored after either choice in the dialog.